The sample HTML constant in TagProvider is named `st`, which tells a reader nothing about what it holds. It also breaks the usual Kotlin convention of upper snake case for `const val`, so the linter flags it. Please give it a descriptive name that follows the convention. Update every place that uses it, including the doc comment on testTags that refers to it. Behaviour of the sample tags must not change.

TagProvider declares a private const val `st` that holds a long block of sample HTML, a product description with inline-styled spans. The KDoc explains it is sample HTML used as tag content by testTags. Inside testTags, two Tag instances built with positional arguments pass `st` as their content. One is the "Распродажа" circle tag and the other is the "Самовывоз" circle tag. The KDoc on testTags also mentions `st` by name and says the fourth and sixth tags carry it, so tapping them opens the web screen. The only problem is naming. `st` is cryptic, and a compile-time constant is conventionally written in upper snake case.

I'll rename it to SAMPLE_TAG_HTML, which says both what it is and where it is used. I'm keeping it a private const val in the object rather than moving it to a resource file. That would be a larger change for test data. Because the constant is private, its references can only be inside this object. I still need to check the rest of the file for any other uses of `st` besides the two Tag arguments. I also need to rewrap the testTags KDoc so the longer name fits on its lines. The string content stays untouched. No behavioural test is needed. A compile check is enough, and optionally the two tags can be confirmed to still carry the same HTML content.